The Create account screen cannot be driven by the profile view model: the view model keeps the entered names, year of birth and password private, never checks the year of birth, and offers no way to finish the step. As a result the screen cannot be shown or tried in the design catalogue. The screen should run on that view model and refuse a year of birth that is too recent or not valid. The catalogue should gain an "Onboarding: Create account" page where Continue closes the page.

Right now `ProfileViewModel` takes an `email` and keeps `firstName`, `lastName` and `birthYear` in `savedStateHandle.saveable`, so they survive process recreation. `passwordText` is a plain `mutableStateOf` and is deliberately lost on recreation. All of these are private. The `derivedState` field wraps an empty lambda, so it computes nothing. `BeaconCreateAccountScreen` still expects a different view model with an `accountCreated` flow. Nothing outside can read the form or react to Continue, and that is why the screen cannot be wired up.

I want to keep the saveable and non-saveable backing exactly as they are. I will make each property publicly readable with a `private set`, and give the screen `updateFirstName`, `updateLastName`, `updateBirthYear` and `updatePassword` as the only way to write. That keeps the state flowing one way. I will make `email` public so the email row can show it. I will replace the empty derived state with a `formState` computed from `birthYear` by `AgeRatingParser.ratingFor`. It is null when the year can be taken, and otherwise gives the reason it can't. Because it is derived, it recomputes only when the year changes.

`onContinue` sends nothing anywhere. It launches in `viewModelScope` and, through `ViewModelEmitCoroutine` (an unclear name), should emit on the event flow the screen collects. I still need to check that it really emits into `eventFlow`.

The edge cases belong in the parser's tests:
- An empty year gives null.
- A year exactly 13 or 120 years back is accepted.
- The current year, or 12 years back, is `TooYoung`.
- A three-digit year, next year, or 121 years back is `InvalidYear`.

The catalogue needs a `CreateAccountContent` page using the sample address, plus a `DesignComponentScreen` branch for it. The `ComponentType` entry still needs a look. A UI test should type "2020", see the at-least-13 error, correct the year to "1990", see the error disappear, then press Continue and land back on the menu.